Visibility calls across the app pass bare integers such as 0, 4 and 8 to setVisibility, often with comments explaining what each number means. That is hard to read and easy to get wrong. These calls should use the named View visibility constants, with behaviour left exactly as it is.

In this Runnable, when the search results list is not empty, the code shows activity.resultsRecycler and hides activity.emptyStateContainer. It does this by calling setVisibility(0) and setVisibility(8). A reader has to remember that 0 means VISIBLE and 8 means GONE. The same pattern shows up in many other classes, some of which carry comments just to decode the numbers. I want View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 is used elsewhere. The constants have the same values, so nothing changes at runtime. The empty branch still calls showEmptyState, and the adapter logic after it is not touched.

This file has no android.view.View import yet, so I need to add one. I am choosing the platform constants over a local helper or my own constants because they are the standard names and need no new code. Several other files need the same edit, and some of them will also need the import. A test only needs to confirm the file still compiles. Because the values are identical, behaviour should not change, so existing UI tests should pass as they are.